The menu click handler that opens the MMAO "my articles for sell" screen stores the fragment's context in a local variable that is used only once. This adds an import and some noise. The handler should read more plainly while behaving exactly as it does now.

Right now onMenuItemClick in MyItemsMenuClickListener ignores which item was clicked. It takes itemsFragment, reads fragment.getContext() into a local Context, builds an Intent for MyArticlesForSellMmaoActivity with that context, starts it, and returns true to mark the click as consumed. The local variable does nothing except carry a single value. Once I pass fragment.getContext() straight into the Intent constructor, nothing in the file uses android.content.Context, so that import goes as well. The same single-use-local cleanup is happening in other places, for example the application context lookup in MemoryInfoTask.

Behaviour does not change. getContext() is still called once, at the same point, before startActivity, so a null context reaches the Intent exactly as it does today. I am deliberately not adding null handling or checking which menu item was clicked, because that would go beyond a tidy-up. A test should confirm that clicking any item starts MyArticlesForSellMmaoActivity and returns true.